The date-time picker dialog looks up its title TextView through ButterKnife's generated resource class instead of the app's own resources. This couples the picker to a third-party library's R class and can fail or return the wrong view. The title lookup should use the project's own resource id.

In DateTimePick, both initView and the title setter call findViewById with butterknife.R.id.title on mDialogView, which is inflated from R.layout.layout_date_time. Everything else in that view, such as btnok and btncancel, is resolved through the app's own R class. The title lookup is the odd one out. It only works if the ButterKnife library's id for "title" happens to match the id used in this layout, which probably comes from resource merging. If that id ever differs, or the ButterKnife dependency goes away, findViewById returns null or fails to compile, and setText would then throw.

The fix is to use R.id.title in both places, so it matches the other lookups. It keeps the existing null check on mDialogView in the setter. I should confirm that layout_date_time declares an id named title. A check should open the dialog, set a title before and after the dialog view exists, and confirm the text appears.